Several test helper classes each carry their own copy of the same two routines. One creates a fresh server user and signs it in through AccountApi's pre-login and login, the way LoginFragment does. The other waits for a DMToastService toast whose text contains a given fragment. The copies have already drifted. DiscoverKit uses a different password from the others, and some copies compare the session id in a way that can throw before login completes. I want one shared version in the test environment that every part's tests use, so sign-in and toast waiting behave the same everywhere.

Today MineKit, PartKit, GroupKit and DiscoverKit each do the same sign-in. They start the environment, build a mobile from "137" plus `System.nanoTime() % 100000000L` formatted to eight digits, and add the user through `StartEndpoints.addUser`. They then chain `AccountApi.getRT` into `AccountApi.login` and hand the result to `AccountManager.onLogin`, and finally await until the user row's "sid" matches `AccountManager.getInstance().getSid()`. The copies differ in the await condition. MineKit and DiscoverKit call `equals` on `getSid()`, so they could throw while the sid is still null, and DiscoverKit also drops the null check on the row's sid. DiscoverKit also registers with "secret77" where the others use "secret66". MineKit and SignInTest each keep their own copy of the toast wait, which drains the application's started services and looks at the "txt" extra.

I'll put both routines as static methods on TestEnv. It already owns `start`, `server` and `await`, and every kit already depends on it. A shared base class is not an option: DiscoverKit is abstract, GroupKit uses an instance method, and the others are static, so only a static home fits all of them. Each kit keeps its own `signIn`, and MineKit its `awaitToast`, as a one-line delegate, so the kits' test call sites do not change. The shared await checks that the row's sid is non-null and calls `equals` on that value, which tolerates `getSid()` returning null mid-login. DiscoverKit's password becomes "secret66". That is harmless, because the password is chosen and used only inside the routine.

TestEnv gains imports for Intent, JSONObject, JsonHttpHandler, the account classes, RuntimeEnvironment and StartEndpoints. The kits and SignInTest drop the imports that fall out of use, and SignInTest's remaining toast calls need a look so they reach the shared version. The toast wait still consumes non-matching started services as it drains them, as before. The existing sign-in and toast-dependent tests in each part should keep passing, which pins down that the session id still ends up equal to the new user's.